On the "my item reviews" history screen, the tracking log sent when someone deletes a review does not carry that review's position in the list. The index sent with the delete button log is read only when the button is pressed, so it reports wherever a shared counter has ended up, not where the review sits. Every delete log should report the position of the review that was actually deleted, so the analytics for this page can be trusted. The screen also has to keep building against the shared list, image, sheet and loading components, whose parameter names have changed.

Today the list body declares a plain local `var idx = 0`. It is not Compose state. Each call of the row-building lambda passed to `nestedItems` increments it after emitting `ReviewItemSheet`. The `onDeleteClick` lambda captures the variable itself, not its value at that moment. So when the user taps delete, `tracker.reviews.at(index = idx, ...)` reads whatever the counter holds then. That is probably the number of rows built so far, and it is not this review's position. The existing comment says as much, and it also notes that the counter resets to 0 whenever the list content is rebuilt. The value is wrong in a way that depends on timing.

The fix is to stop counting by hand and let the list helper hand each row its index. I will use the indexed variant, `nestedItemsIndexed`, whose content lambda receives `idx, review`. Each `onDelete` closure then captures a stable per-row value. I considered two alternatives. Keeping `nestedItems` and calling `state.reviews.reviews!!.indexOf(review)` inside the click handler costs a linear search and gives the wrong answer if two entries compare equal. Snapshotting `val position = idx` before the increment would work, but it keeps a mutable counter that resets on every rebuild and depends on rows being built in order. An index supplied by the helper avoids both problems.

On edge cases: the 80dp tail spacer is emitted outside the indexed items, so it does not shift any review's position. I need to check that the helper's index is 0-based, so the sent values match what the counter was meant to produce when it started at 0. Recomposing a single row should now send the same position as before, instead of a drifting one. The `!!` on `reviews` is still guarded by the surrounding null check.

The shared components have renamed parameters, so this file has to follow them. `LoadingBox` now takes `initialLoad`. The helper takes `columns`, `width` and `contentPadding`. `ReviewItemSheet` takes `rating`, `title`, `subtitle`, `helpfulCount` and `onDelete`. The tracker's `at` takes `rank` and `itemReviewId`. `ReviewItemsBottomSheet` takes `myItems`, `likedItems`, `showPostForm` and `onDismissRequest`. I keep the existing mapping: reviewed items go into the first slot and not-reviewed items into the second. The sheet's `showPostForm` now expects `(ItemId) -> Unit`, so I still need to confirm that the screen's `showPostForm` has that type. Any other callers of these components probably need the same renames.

A test should render a list of several reviews, tap delete on, say, the third one, and assert that the delete log is sent with rank 2 and that review's id. Tapping delete on the first row should send 0. It should also check that the values stay correct after the list recomposes or scrolls, since that is where the old counter drifted.